Several screens import the tree view classes, TreeNode and AndroidTreeView, from an in-project package path with an unclear "p000b" segment. Those screens should use the tree view library under its own com.unnamed.b.atv package, so all of them resolve the same classes consistently.

Right now this file imports TreeNode and AndroidTreeView from com.jallanex.groupofjbs.locationtracking.unnamed.p000b.atv.model and .view. Other screens that build the same tree with IconTreeItemHolder, such as the month, downline, party collection and leave screens, import from that same path. I want all of them pointed at com.unnamed.b.atv.model.TreeNode and com.unnamed.b.atv.view.AndroidTreeView. The odd "p000b" segment is unclear, and it keeps these classes apart from the library's own package.

I am only changing the two import lines in each affected file, not the code that uses them, because I expect the API to be the same. I still need to check that the library is declared as a dependency. I also need to check that the in-project copy is either removed or no longer referenced, so two TreeNode types cannot meet in IconTreeItemHolder or IconTreeItem. A full build of every screen with a tree view is the real check, and after it, one manual tree expand/collapse.